The scan screen crashes when a scanned or restored item has no price in the user's currency (AED for UAE users, SAR for others). It should keep working and treat such an item as adding nothing to the running total.

Right now, in the scanned-item path and in the loop that restores stored hits, ScanFragment picks findSkuData.price?.aed?.default or ?.sar?.default (it.price in the loop) based on userManager.isUaeUser() and force-unwraps the result with !! before adding it to viewModel.totalPrice. Any SKU whose price object, currency entry or default is null throws a NullPointerException. For the restore loop, that happens while the saved cart is being rebuilt. The comment even says a missing price throws.

I'll keep the same currency choice but apply the addition only when the value is non-null, using ?.let. Inside the restore loop the outer lambda already uses it, so I'll name the inner parameter price to avoid shadowing. The item still gets added to hits and the cart count still updates. Only the total skips it. I'll update the comment to match. A test should scan or restore an item lacking the user's currency price and check for no crash, an unchanged total, and the item still counted.